The callables and callbacks across the codebase return an unclear `yb6.a` value as their "nothing" result. They should return the standard Kotlin unit value instead, so the code reads plainly and the results match what Kotlin callers expect.

Right now WebRtcInitTask's `call` does its work by mode. In the branch shown, it initializes PeerConnectionFactory with a no-op logger at verbose severity, and at the end it returns `yb6.a`. That name is unclear. It is used across many action and callback classes as the common "no result" value. It probably behaves as a unit singleton, so I want to return `Unit.INSTANCE` from `kotlin.Unit` directly. That means adding the import and swapping the return. Keeping a project-local alias would leave the same unclear indirection in place.

The same swap has to happen everywhere `yb6.a` is returned or stored in a local such as `unit`. In those places the local's type changes from `yb6` to `Unit`, and any `import app.core.yb6` lines get replaced. The other branch, which casts the payload to ShowFailureRunnable and runs it, still needs a look to confirm it returns nothing of that type. Before removing or keeping `yb6` itself, I still need to check whether any caller compares results by identity against `yb6.a`. A test should check that `call` returns `Unit.INSTANCE`.